When the background list cannot be loaded, for example because the network fails, the parser hands back null instead of a list. The Change Background screen should then show an empty list rather than failing. The downloaded feed stream should also be closed after parsing.

Today parse3 starts `messages` as null, and the list only comes into being on the first parser event. If `this.getBackgrounds()` or `setInput` fails, the error is probably caught further down and null is returned. The caller that builds the list adapter then has nothing to work with. The stream from `getBackgrounds()` is also never closed on any path. I could add null checks in every caller, but starting `messages` as an empty ArrayList fixes the problem once, at its source. The first event still creates the list anew, so a successful parse behaves as before, and a failure partway through still returns whatever was collected.

To close the stream I open it in a try-with-resources around the parse. I still need to check how a null stream from `getBackgrounds()` behaves, and that the existing catch covers it. A test should block the network with an unreachable proxy, press Load, wait for the adapter to change, and then assert that the list count is 0.